When the car list screen is recreated after a rotation or after the process is restored, a second list fragment gets stacked on top of the one the system already restored. The result is duplicated or overlapping content. The screen should show exactly one list fragment, however it was recreated.

Right now onCreate always opens a transaction, builds a fresh CommonCarListFragment and adds it to R.id.frame_content. On recreation the FragmentManager has already restored the earlier fragment into that container. This runs unconditionally, so a second instance is added. It also leaves mCarListFragment pointing at the new copy, not the restored one the user sees. The fix is to ask the manager with findFragmentById(R.id.frame_content) first, and to create and add a fragment only when nothing is there. I prefer that to checking savedInstanceState, because it keeps the field on whatever is actually attached. The same pattern goes into the sibling activities that use this container layout, so they behave the same way.

The field probably has a general Fragment type here, since the lookup is assigned without a cast. Whether any other code in this activity needs the concrete type still needs a look. A test should rotate the screen or recreate the activity and check that the container holds one fragment and that mCarListFragment is that same instance.